When new data arrives in the chart in KvsWidChart, the curve segment that reaches the newest point is not repainted until some later update. The line therefore visibly lags behind the data. The repaint region for a change should cover everything up to and including the newest drawn point, so the chart is current right away.

In the handler that turns a change event into a repaint span, both ends are mapped from element index to pixel the same way drawCurves does. Today the right end, x2, is backed up by one group of incM elements and then by one more pixel. The existing comment admits that the segment reaching the last element is left for a later event. That is the cause of the lag. The left end x is backed up by one group for a different reason: it has to include the segment joining the previous point. The right end has no such need, so the back-off there only cuts off fresh data.

I'll compute x2 as the start of the group holding getLastElementToDraw(), with no minus-one group and no minus-one pixel. That keeps it on the same drawCurves grid and reaches the newest drawn point. I leave x unchanged. The check that only spans overlapping lineArea are queued still applies to the wider span. A test should send an event whose last element is in a new group and check that the queued span covers that group's pixel.